The view binding classes in app.binding, including the one for the choose-card-colour screen, are typed against an interface named a_2 and look up child views through a helper named b_2.a, both from a package called u3. These names are unclear and tie the bindings to an odd local contract. Anyone reading or using these classes can't tell what they implement. We want each binding to implement the standard AndroidX view binding contract and to find children through the standard AndroidX lookup, with the same views resolved and the same failure behaviour as before.

Right now QaoChooseCardColourBinding implements u3.a_2. Its bind method looks up each required child by ID through b_2.a(rootView, id): the continue button, the preview image, the heading, the list tile and the nested scroll view. It breaks out of the missingId block as soon as one returns null. The root itself is cast straight to CoordinatorLayout with no lookup. Nothing in the file says what a_2 and b_2 are, and I'd rather not leave that puzzle for the next reader.

The fix is to point the class at androidx.viewbinding.ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById. The missingId block stays as it is, as do the null checks after each lookup, the casts to each view type, and the direct cast of rootView. I could keep the u3 types and just document them. But the lookup already has the same shape as findChildViewById, and callers that expect ViewBinding should not need to know about a_2. One thing to confirm is that getRoot() in this class still satisfies ViewBinding's getRoot, which returns a View. I also need to confirm that the androidx.viewbinding dependency is on the classpath for this module.

The same swap has to happen in the sibling bindings, such as QaoNicknameBinding, NotificationDetailBinding and PayIdsBinding, and in any other class that uses a_2 or b_2. Those are probably included too, so I should search the project for remaining u3 references before deciding whether the u3 types can go. Any code that declares variables or parameters as a_2 will need a look as well. A test should inflate the layout and check that every public field is non-null after bind. It should also pin down that a layout missing one of these IDs still fails, reporting the ID of the first view not found, as before.